The list save form in our table code defends against table params that are not worklist params. It falls back to the session's user, denies admin rights and skips saving. As far as we can tell this path is never used, and the extra branches make the owner and rights logic harder to follow. Simplify the form so it plainly works on worklist params. Saving, redirecting and rendering must behave as before.

Today getListSaveForm checks with instanceof whether td.getTableParams() is a WorklistTableParams. If it is not, params is null: sUser falls back to is.regID, bAdmin is false, and a submitted cListSaveName is ignored. The form would then render, but saving could never succeed. A form that can't save makes no sense, so the form is probably only reached from worklist tables. Before relying on that I still need to check every caller that builds this form. After the change, a non-worklist descriptor fails with a ClassCastException instead of quietly showing a useless form. That is acceptable only if the check comes out clean.

I'll cast directly and read getUser() and isAdmin() from the params. The save branch then needs only a non-empty trimmed name. The owner check stays as it is: a foreign owner is allowed only for an admin saving to "@system" or to "#" plus the user's group. I'll also declare the StringBuilder right before the form markup, since the save branch returns early and never uses it. This fits the wider tidy-up of narrowing visibility and dropping dead fields elsewhere. Tests should pin down three cases. A named save as owner redirects to the page with the cList parameter. A non-admin trying a foreign owner is rejected. An empty name renders the form with the hidden cContext when a context is set.